The shared restart lambda that re-invokes WalletBadge or LegalScreen refers to Kotlin runtime members by unclear short names. It uses Unit.a for the unit value and Intrinsics.q for null checks. The sibling classes in the project already use the standard names, Unit.INSTANCE and Intrinsics.checkNotNullParameter. This lambda should use the same standard names so it reads and builds consistently with its neighbours. Its behaviour should stay exactly the same: same arguments, same null-check labels, same recomposition flags. There is also a stray blank line in the imports to tidy.

DeferredComposable.invoke picks a branch by kind. Kind 0 calls WalletBadge and any other kind calls LegalScreen. Before each call it null-checks the captured values with labels like "$walletState", "$onSignIn", "$title" and "$onBack". It then passes updateChangedFlags(changed | 1) and the untouched defaults, so the restarted call does not take its skip path and omitted arguments get their defaults again. The only problem is naming. Unit.a and Intrinsics.q are unclear short names. The other classes that change alongside this one already use Unit.INSTANCE and Intrinsics.checkNotNullParameter, so this file is the odd one out and probably won't line up with the standard Kotlin stdlib API.

The fix is a one-to-one rename. Unit.a becomes Unit.INSTANCE and every Intrinsics.q becomes Intrinsics.checkNotNullParameter, with the label strings kept exactly as they are. Those labels appear in the exception message, so changing them would change what a failure reports. I won't touch the flag arithmetic, the kind dispatch or argument order. I'll also drop the extra blank line after the kotlin.Unit import. Wrapping the old names in a helper would just keep two spellings alive.

Other files in this group probably use the same short names and still need a look so the project compiles against one vocabulary. A test should restart both kinds and check three things. WalletBadge and LegalScreen receive the same arguments. The changed value passed on has bit 0 set. A null captured value fails with its "$"-prefixed parameter name in the message.